Two local names in the gift dialog are unclear. The profile callback's parameter is called `bUserInfo`, and the report click builds an `intent2` when no other intent is in scope. Rename both to plain, descriptive names so the code reads more easily. Behaviour must stay exactly the same.

This is a readability-only tidy-up. In the `getUserinfo` callback, `onSuccess` receives the fetched profile as `bUserInfo`. The "b" prefix is unclear and sits awkwardly next to the field `userInfo` and the captured `userInfo`. Calling it `profile` makes it obvious that this is the fetched data. The guard `GiftDialog.this.userInfo == userInfo` still runs before the field is replaced, and it compares against the captured local, not the parameter, so renaming the parameter changes nothing. In the `R.id.tvReport` branch, `intent2` suggests there is an `intent` or `intent1` nearby. Renaming it to `intent` is fine as long as no other `intent` is declared in the same switch scope. Case labels share one block, so I need to check the other cases before I rename it.

I am not restructuring anything else. The extra key `"userInfo"` and the `ReportActivity` target stay exactly as they are. There is no behaviour to test beyond the dialog still compiling and the report screen still opening with the user info.